The input dialog still calls the old shared view-binding helpers for showing the description text and for the confirm button's enabled state. Those helpers now go by other names, so the dialog has to follow. Otherwise it breaks the build and the dialog stops working.

Today, when a description is set, InputDialog makes tvDesc visible with ViewBindingAdapters.setVisible and fills it via Html.fromHtml. bindValidation passes the result of validate(edt, validator) to BindingAdaptersKt.setEnabledState for the button. The shared binding helpers are being renamed across the project. Other adapters, for example, move from setVisible to setVisibilityGone. So these two calls have to point at the helpers the dialog should now use: setVisibleObject for the nullable Boolean visibility and setEnableAlpha for the button. Judging by the names, the button helper probably also adjusts alpha, but I still need to check that against its body.

I keep the call sites as they are and only swap the target. A wrapper that keeps the old names would just add a layer for no benefit. The behaviour to keep is the same. A null description leaves tvDesc untouched. A non-null one makes it visible and renders the HTML. The button's enabled state follows validate. A test should pin down exactly that, including the invalid-input case where the button is disabled. I also still need to look for other callers of the old helper names.